The ad and billing code in AdSupportedActivity is hard to read and maintain. The billing query passes its result through a callback class with an unclear name, F.l_2, whose method is just k. Ad views are hidden with raw numeric view IDs such as 2131230759. The abstract method setAdViewsVisible actually hides the views it receives. I want clear names for the callback and its method, resource references in place of hard-coded IDs, and a method name that says what it does. Behaviour must stay exactly the same, and every caller and test that uses these names must keep compiling.

Right now the billing query method builds an F.l_2 with mode 16 and a reference to the activity. On each early failure path it calls k with the failing result and Q_2.l: an empty product type, a timeout, or a client that is not ready. In that class, mode 16 sends the call on to onPurchaseResult. Separately, the banner teardown's finally block and MainActivity.handleNoConsent both call setAdViewsVisible(2131230759, 2131230758). MainActivity's override sets each view to GONE, so the name says the opposite of what the method does. The raw integers are also fragile, because the generated IDs can shift whenever the resources are rebuilt.

I'll move the callback into app.ui as ResultCallback, rename k to onResult, and keep the int mode switch as it is. Reworking it into separate listener types would be cleaner, but that belongs in a separate step. This task is naming only, and the mode dispatch is also used with mode 0 from ConsentGate and the tests. I'll rename setAdViewsVisible to hideViews in the abstract declaration and in MainActivity's override. I'll replace the literals with R.id.adContainer and R.id.adBar, which means importing the app's R. Before I commit to that mapping, I need to confirm those constants really resolve to 2131230759 and 2131230758, in that order.

The rename reaches other code as well. ConsentGate.handleConsentResult takes the new type, and AdsTest has to construct ResultCallback(0, null) instead of F.l_2. In MainActivity, the runnable named BillingResult actually downloads promos, so it should get a fitting name too. The switch variable that holds showLines should also be renamed to match. The existing AdsTest check already covers the consent path: handling a ResultCallback(0, null) must leave ads hidden. A billing-side test should confirm that a client that is not ready still reaches onPurchaseResult.